The home screens read the saved address through an opaque helper, `s_2.p`, from the `h.a.c` package. Nobody can tell what it does or rely on it. The saved address JSON should be parsed into `AddressOpenInfo` with a known, maintained JSON library, so the location flows stay readable and supportable.

In this fragment's location callback, `onLocaton` turns the saved address string from `SpUtils.getAddress()` into an `AddressOpenInfo` by calling `s_2.p`. It then takes the longitude and latitude from the first geocoder result. The helper's name tells a reader nothing, and it lives in a package whose purpose is unclear. Hutool's `JSONUtil.toBean(String, Class)` has the same shape, so I can swap the call and the import directly and leave the surrounding logic alone.

The same `s_2.p` call shows up in the other home screens too: the service fragment, the inquiry shop fragment, the shop and more-service activities, and `HomeFragment`. I'll change them together. The shop activity also needs its `h.a.b.o.u` null and empty checks changed to Hutool's `ObjectUtil`.

One edge case still needs a look. Some callers check the result with `EmptyUtils.isNotEmpty`, but this fragment uses `info` without checking. I should confirm how `toBean` handles a missing or empty stored address compared with the old helper. A test should pin down that a stored address JSON parses into the expected `cityId` and other fields.